The change-password dialog's validation looks up its error messages by raw numeric resource IDs. Nobody can tell which string each error shows, and any reordering of resources silently breaks the lookups. Each error should refer to its string by a readable, named resource: "field required", "password too short" and "passwords differ". That way the code shows what the user sees, and the lookups keep working when resources change. What the user sees should stay as it is.

In the click listener, action 0 checks the three inputs of the dialog binding. It does not stop at the first problem, so more than one field can get an error set. Each error text is fetched with getContext().getString on a hard-coded integer. 2131886392 is used for all three empty-field cases. 2131886464 is used when nameInput has fewer than 6 characters. 2131886396 is used when nameInput and emailInput don't match. These literals only hold while the generated resource table stays the same. Once a string is added or removed, they can point at the wrong text or crash.

I'll replace each literal with its named R.string entry and import the project's R class. I'm choosing that over pulling the integers into local constants, because those would still be fixed numbers and would go stale the same way. The three IDs map to error_field_required, error_password_too_short and error_passwords_differ. Related classes such as ChangePasswordCallback get the same treatment, so the whole flow reads consistently. I need to confirm that each name really matches the string the old number resolved to. If one is wrong, the wording the user sees changes without any build error.

I'm leaving the control flow alone. The length checks, the mismatch error landing on nameInput, and hasErrors all stay as they are. Only the source of the text changes. A test should trigger each validation branch and check that the field error equals the context string for the matching named resource.